The frame timing statistics (frame count, total, max, min and average time, and the share of frames within 1 ms or over 2 ms) should appear in the main screen's log panel, the one the settings dialog opens and the close button hides. Each new line should stay scrolled into view.

Right now `FrameStatsTask.run` formats one line with `Locale.CHINA`, so the `%.2f` fields always use a dot. It appends the line to `activity.logText` and then calls `fullScroll(FOCUS_DOWN)` on `activity.logScroll`. `MainActivity`'s log views are being reworked so that the panel becomes `logPAContainer`, with the text view `logPA` inside a scroll view `avLogPA`. Once that happens, the old field names here no longer point at the visible panel.

The fix is to point the append at `logPA` and the scroll at `avLogPA`. The format string, the arguments and the timestamp from `activity.timeFormat` stay exactly as they are. I won't add a second output or keep the old views alive, because every other user moves to the new names. `SettingDialogClickListener` shows `logPAContainer` and `logPA`. `MainClickListener` mode 0 hides `logPAContainer`.

The unused `Handler` local stays as it is. This task probably runs on the UI thread, but that still needs a look.

A test should check two things after one run. First, the panel's text ends with the formatted line, including the `%` signs. Second, the scroll view sits at the bottom.